The home tab's category pages for "allvideo", "highenergycate" and "discovercate" are still built from the "2"-suffixed fragment classes in the home view package. These were interim copies, and the project wants a single set of home fragments under their plain names. The factory that maps category types to fragments should create the consolidated fragments for those three types. Nothing else should change: every other category type, and the arguments each fragment receives, stay as they are.

FragmentFactory chooses a fragment by comparing the category's ctype case-insensitively against a chain of strings. Three branches go to the suffixed classes. "allvideo" goes to HomeAllVideoFragment2, "highenergycate" to VideoFragment2, and "discovercate" to DiscoveryFragment2. Each one is created through newInstance(category). The other branches, such as "recommendcate" to RecLiveListFragment, "gamecate" to GameCateFragment, and "xingyan" to XYListFragment.newInstance() with no category, already use their final classes and I leave them alone.

The work here is renaming references. I swap the three imports and the three newInstance calls to HomeAllVideoFragment, VideoFragment and DiscoveryFragment in the same home.view package. I keep the call shape the same, with the category passed in, so those unsuffixed classes must expose a static newInstance that accepts the same category type. That needs checking in the renamed files. I prefer switching the factory over keeping both sets of classes or adding a shim that forwards from the old names. Leaving duplicates lets the two copies drift apart, and once the renamed classes exist nothing should still point at the old ones.

Outside this file, I still need to look for other references to the "2" classes, such as layouts, other factories, or tests, before the old classes can be removed. Otherwise the build breaks. The ctype strings and the order of the checks are unchanged, so category routing works the same as before. A good test feeds each of the three ctype values to the factory, including mixed-case spellings since the match is equalsIgnoreCase, and asserts the concrete fragment type and that the category argument was passed through.